In the door-number picker, where the user chooses building, then unit, then room, the suggestion list often shows the wrong rows. A building lookup that finishes late can overwrite the unit or room rows the user is now looking at. An older room lookup can also land after a newer one and replace or blank its results. When a building and unit really have no rooms, the old rows stay on screen beside the "请维护相关数据" toast. The list should always match the field being filled, and it should be empty when nothing exists.

Each step fires an HTTP request through HttpSecondUtil.post and fills the shared dataBeans list behind mDepartAdapter. The building callback clears and refills that list whenever its reply arrives, even if the user has already moved focus to et_dy or et_s. The room callback also applies every reply in arrival order. The unit field's watcher probably triggers a room request with the building name, and that reply tends to come back empty and late. In the "[]" branch the room callback returns before clearing anything, so the previous step's rows stay visible next to the toast.

For rooms I'll stamp each request with a counter. I add an mShiRequest field, capture ++mShiRequest into a final local before posting, and drop any reply whose number no longer matches. That keeps only the newest room query, which is simpler than cancelling calls the HTTP helper may not support. For buildings a counter isn't the real issue. The reply is stale once the user is past the building step, so I return early when et_dy or et_s has focus. This is a heuristic. If focus leaves both fields for something else, a late building reply would still land, but that matches being back at or beyond the building step closely enough. In the empty-room branch I clear dataBeans and notify the adapter before the toast. I also notify once more after the non-empty loop so the view refreshes even if the loop body never runs.

A test should fire two room requests and deliver them out of order, then check that only the newer rows show. It should check that a building reply arriving while et_s is focused changes nothing, and that an empty room reply leaves the list empty with the toast shown.